Several screens fetch their drop-down lists from the shared version data by passing bare numbers: 5 for areas, 7 for prices, 8 for house types and 9 for rail lines. These numbers are in the add-seelog screen and in the customer, unit, house and plate search screens. A reader cannot tell what a call asks for without knowing the codes, and it is easy to mix up a data-type code with a menu-type code. Every such lookup should say which kind of data it wants by name. The user-visible behaviour must stay exactly the same.

Today AddSeelogActivity calls MainDataMan.g_mainDataMan.GetVersionData(7) when the price row is tapped and again inside the popup callback. It calls GetVersionData(5) for the area row and its callback. On restore it calls GetVersionDataIndexById(5, mSelectAreaId) and then GetVersionSubDataByIndex(5, index) to rebuild the plate list. When the area changes it calls GetVersionSubDataByIndex(5, what). The other activities do the same with 5, 7, 8 and 9. The only hints to what those numbers mean are the variables, views and comments they sit next to.

The real trouble is in this file. DropDownListMenu takes its own small integer, the menu type, and the callback branches on type == 1 and type == 5. Here the price menu is type 1 and the area menu is type 5, so the area branch tests type == 5 and then fetches version data type 5. Two unrelated meanings of 5 sit on neighbouring lines. Someone renumbering menus, or adding a new list, could easily cross them. Naming the version-data codes separates the two meanings.

I'll refer to the codes through named constants on MainDataMan: VERSIONDATA_TYPE_AREA, VERSIONDATA_TYPE_PRICE, VERSIONDATA_TYPE_HOUSETYPE and VERSIONDATA_TYPE_RAIL. I still need to check whether MainDataMan already defines these. If it does, their values must be exactly 5, 7, 8 and 9. If not, I add them with those values. I could instead add per-type accessors such as a dedicated area getter, or switch to an enum. Either would change MainDataMan's method signatures and every caller at once, for no behavioural gain. Plain int constants keep GetVersionData, GetVersionDataIndexById and GetVersionSubDataByIndex untouched, so this stays a pure readability change.

I'm deliberately leaving the menu-type integers passed to DropDownListMenu and tested in the callbacks as they are. They are local to each activity and are a different concept. Mixing them into the same rename would reintroduce the confusion I'm trying to remove. The null checks and bounds checks around each lookup also stay as they are. The click handlers check data, namesArray and ids before opening a menu. The callbacks check what against both namesArray.size() and ids.length. This change does not touch those, and I shouldn't quietly alter them here.

The same substitution has to happen everywhere the codes appear. In CustomerSearchActivity that means the area lookups and the sub-data call. In UnitSearchActivity it covers price, rail, area and house type, including the price callback. HouseSearchActivity has the area list it builds on creation. SearchPlateActivity has the index-by-id and sub-data pair for its area. Any call I miss keeps working, since the value is the same, but it leaves the codebase half-converted. So I'll search for every call to these three methods rather than relying on memory.

Because nothing should behave differently, the useful test fixes the mapping. It should assert that the area, price, house-type and rail constants equal 5, 7, 8 and 9. It should also check that a lookup through the area constant returns the same item as the old numeric call. Beyond that, a manual pass is worthwhile. Open the price and area menus on the add-seelog screen and pick an entry. Reopen the screen with a saved area and confirm the plate list is restored. Do the same on the search screens.